After a failed validation on the network info edit page, the validation error stays visible even after the user corrects the fields and submits valid values. A passing submit should clear the error so the page doesn't keep flagging input that is now correct.

Today submitNetworkInfo only sets the validation error through its showMessageValidate callback when the IP, DNS or subnet mask checks fail. When all the IpAddressValidator checks pass, it goes straight into the branch on uiState.selectedNetworkType without touching the flag. EditNetworkInfoPage keeps isValidationError in rememberSaveable state, and its comment says the flag stays set until the next submit and a passing static submit leaves it alone. So one bad attempt followed by a good one leaves the error showing.

The simplest fix is to call showMessageValidate(false) at the top of the passing branch, before the per-network-type handling. That way every network type clears the flag, including static. I prefer this to resetting the flag on each field edit, because the comment says the flag is meant to change only through this callback. I also need to update the comment on isValidationError so it says a passing submit clears the flag. A test should check that a failing submit followed by a passing one ends with the error cleared.